In the moments message list, recycled rows can show stale content. A user with no country flag can show another user's flag. A row whose images are absent can keep the thumbnails of a previous item. Each row should show only its own flag and images.

In convert for MomentsMessageAdapter, the country flag is loaded into imgFlag only when user.getCountry_url() is not empty, and nothing happens otherwise. The flow group gets image views added inside a conditional branch, and when that branch is skipped it is left untouched. Because BaseQuickAdapter recycles view holders, whatever the previous bind left in imgFlag or flowViewGroup stays on screen. The cause is missing else branches, not wrong loading logic.

The fix is to reset state on both paths. For the flag, I set imgFlag to VISIBLE before the Glide load and GONE otherwise. This mirrors how imgVitalityLevel is handled just below. For the images, I call flowViewGroup.removeAllViews() in the else branch. I should still check whether the populated branch clears old children before adding. If it doesn't, views would pile up there too. A test should bind a row with a flag and images, then rebind the same holder with an item that has neither. The flag should be gone and the group should be empty.